Notes containing double quotes get saved with extra backslashes. Writing `He said "go"` stores `He said \"go\"` in both the plain text and the HTML of the note. Notes should be stored exactly as the user wrote them, quotes included, so they read back correctly.

Right now `submitNotes` in `PresentEditNotes` does two things to `contentText`. It strips `\r`, `\n` and `\b`, and it replaces every `"` with `\"`. `contentHtml` gets the same quote replacement plus the image-prefix swap to `#langduzhe_url#`. The request goes through Gson, and Gson already escapes quotes during serialization. So the manual escape is a second layer, and the stored note keeps literal backslashes.

The fix is to drop only the quote replacement from both fields. The control-character stripping on the text stays, and so does the URL-prefix swap on the HTML. Gson handles the quotes. The comments also need to be reworded, because they currently describe the escaping as intended.

The test should write a note whose text contains quotes, submit it with a page number, and wait for the editor to finish. It should then find the note for book 4501 by a unique nanoTime suffix. Both `contentText` and `contentHtml` must equal the input exactly, with no backslashes.